SystemUtils no longer compiles against the current common utilities and SeoManager. It calls closeQuietly as an extension method and reads SeoManager.channel as a property, and neither form exists in that shape anymore. The file needs to compile again without changing how cursors and readers get closed or how the channel is resolved.

SystemUtils closes its resources through a receiver-style cursor.closeQuietly() and reader.closeQuietly(). This happens in the download-existence check and in the process-name reader. getChannel starts from SeoManager.channel. Other files are moving the same way: ImageSaver, the Honor and Huawei SEO managers, DeviceUtils and the new FileCopyUtils all call closeQuietly(x) as a top-level function, and callers now reach AppConfig.appContext as a property. So the helper is probably a plain function now, and SeoManager exposes getChannel() rather than a property here. I'll switch each call site and leave the control flow alone.

The closing order matters. In the download check, the match path closes the cursor before its early return. The trailing close then covers both the no-match path and a null cursor, so closeQuietly has to accept null. The process-name reader closes in the catch before returning null and again after the try. I keep both paths as they are rather than folding them into a finally. A test should check that getChannel still returns a non-empty SeoManager value first, and that a null cursor returns false without throwing.